Several local variables and parameters in the index search engine have names that mislead or say nothing. The index of the last space in a suggestion phrase is called colonIndex. The list of result filters is called termList. The boosting-expression parameter is a misspelled postpondedExpressions. Other names are bare letters such as s, r, v, f, p and ti. Anyone reading the suggestion, search or reindex code has to work out what each variable holds. The names should describe their contents, and search results, suggestions and reindex decisions should stay exactly as they are today.

The engine works correctly, but its local names make it harder to read than it needs to be. The worst case is in the tag-suggestion path. colonIndex is assigned from phrase.lastIndexOf( ' ' ) and then used to cut the phrase after the last space. getSuggestedTags declares its own colonIndex for the same space lookup. Anyone skimming either method would expect a colon. In the search method, termList holds query.getFilters() and is iterated as Predicate filter, so the name hides what the list is. applyBoostingExpressions takes a misspelled postpondedExpressions. The rest are short or misleading names: s[] in the reindex check, r in getRunningIndexCount, ti for a tag index, value for a map entry, and v, f and p in maxPriority.

I want to rename these to what they hold and leave all behaviour alone. In the suggestion path, I need to watch that colonIndex is reassigned there rather than declared. It is probably declared earlier in the same method for a real colon lookup. So the space lookup needs a new local, int spaceIndex, and not a rename of the existing variable. Renaming it would also rename the earlier colon use, which is correctly named. In getSuggestedTags the variable is declared locally, so it can simply become spaceIndex.

The other renames are mechanical. String s[] becomes String[] files, which also moves to the usual array declaration style. The condition stays files != null && files.length > 0, so a missing or empty directory still gets no reindex marker. r becomes reindex in getRunningIndexCount. Elsewhere in the file the name reindex is also assigned in the reindex-key logic. I need to check whether that is a field, because then the new local would shadow it. Inside a two-line method that only reads reindexEngine, shadowing would be harmless, but I want to confirm nothing else there is affected. ti becomes tagIndex. The map entry loop variable goes from value to entry, so value.getValue() no longer reads oddly. termList becomes filters and postpondedExpressions becomes expressions.

In maxPriority the loop variable is currently declared as Object f, even though fieldNames is a Set<String>. I will type it as String fieldName. priorities.get accepts any object, so the lookup is unchanged, and the typed variable makes the intent plain. v becomes max and p becomes priority. Integer.MIN_VALUE stays as the starting value and Math.max stays as the combiner, so an empty set or no matching priorities still returns Integer.MIN_VALUE.

I am doing the same kind of cleanup in a few neighbouring classes in the same pass. That covers the constructor parameter in HelpProviderContainer, _directory and _value in FileSearchIndex, the save parameters in AbstractStructureProvider, and loop, local and parameter names in UserGroupSearchEngine, AbstractSearchIndex and LeafNode. In FileSearchIndex, call sites of toIndexValue(pos + ".idx") switch to toIndexPath. That method's declaration has to carry the same name, or those classes will not compile. None of these change public signatures used by callers; apart from toIndexPath, only parameter names and locals change.

Because nothing functional changes, tests should pin down that behaviour is identical rather than exercise anything new. Existing coverage should still pass unmodified. The cases to cover are tag suggestions for a phrase containing spaces, so only the last word is matched. A search with filters must drop entries that fail a predicate. Boosting expressions must only re-rank results. The reindex decision must hold for a missing, empty and populated directory. maxPriority must return Integer.MIN_VALUE when no field has a priority. A test for the suggestion method is worth adding if none exists, so the colon/space split is pinned down in both branches.